The helper class that supplies the MF 0015 command pair to PBOCCmdHelper has names that are unclear. The class is b_2, and its methods are j() and c(). Readers of the recharge command-building code cannot tell which command is which without opening the class. The names should say what each command does.

PBOCCmdHelper builds its instruction_idx array from b_2.j() and b_2.c(). Those two methods just delegate to CardCommands.selectCardCommand() and CardCommands.readOriginal0015Command(). The only hint at their meaning is a trailing comment about the MF 0015 file. A later comment says the first entry keeps running after a failure and the second stops, with tags "81" and "02". That order matters, so a reader must be able to see at a glance that select comes first and the read of 0015 comes second.

I could call CardCommands directly, but the wrapper class documents itself as the pair this helper packs. So I'm renaming it to Mf0015Commands, with methods named after the CardCommands calls they forward to. The order of the array entries and their return values stay the same. I need to fix the import and search the project for other b_2 references. A test should check that the two array entries still match the CardCommands outputs in the same order.